The "Terms of Use" link in the side drawer and in the splash screen's agreement text opens nothing useful, because it passes an empty URL to the browser. The splash screen's privacy link has the same problem. Both should open the URLs supplied by the app's remote config, just as the drawer's privacy row already does, so users can actually read the terms and the privacy policy.

Right now `LeftSlideLayout` handles a tap on `termsOfUseMenu` by calling `AppInfo.openUrl` with `StringDecoder.decrypt("")`, which is an empty string, so it launches nothing meaningful. `SplashDelegate`'s two clickable spans do the same thing. The privacy row works only because it goes through a listener to `AppInfo.openPrivacy`, which reads `PRIVACY_URL` from `ConfigStore`. I want the terms link to follow that same config-driven route. So I'm adding a terms key to `ConfigKeys` and giving `AppInfo` a terms opener that mirrors `openPrivacy`.

`LeftSlideLayout` and the splash span only have a `Context`, not an `Activity`. I'm widening `openPrivacy` to accept `Context`, which lets me drop the `Activity` import. If the key is missing, `optString` yields an empty string, and `openUrl` has to cope with that; its handling still needs a look.

In the drawer test, tapping `termsOfUseMenu` should start an ACTION_VIEW intent whose data is the configured terms URL. In the splash test, the first link should hit the privacy URL and the second the terms URL.